The merge-assets toggle still reads the flag values straight from fields on CreationEditMergeAssetsActivity (topFlag and unpinnedFlag). Those values are moving to the activity's TOP_FLAG and DEFAULT_FLAG accessors, and the toggle needs to follow. Kind 0 should keep reloading pinned assets with true, and every other kind should keep reloading the rest with false. Otherwise the toggle breaks, or it reads stale values.

Today the toggle's invoke switches on its kind. Kind 0 calls loadAssets on the activity with topFlag, true and false. Every other kind calls loadAssets with unpinnedFlag, false and false. The flags are read when the call happens, not when the toggle is built, so later changes to them show up. The activity is probably exposing these values as TOP_FLAG and DEFAULT_FLAG through getters now. That makes direct field access out of date, so the toggle should call getTOP_FLAG() and getDEFAULT_FLAG() instead. I'll also update the class comment to use the new names.

Calling the getter inside invoke keeps the read at call time. I'd avoid copying the value into a field in the constructor, because that would lose the "later changes take effect" behaviour. The boolean arguments stay exactly as they are. Related callers are moving the same way, for example EditMergeAssetsCheckedListener now goes through Companion and updateSelectedNum. I still need to check the rest of the project for leftover topFlag or unpinnedFlag references. A test should pin down that kind 0 passes the current TOP_FLAG with true, that any other kind passes DEFAULT_FLAG with false, and that both pass false as the last argument.